Avatar and banner images across the adapters request their sized versions through several differently named BitmapUtil helpers: getSizedImageUrl, getResizedUrl, getResizedImageUrl and getScaledImageUrl. That inconsistency is confusing and hard to maintain. Every list should ask for thumbnails the same way, so that sizing behaves uniformly app-wide.

In GroupMembersAdapter, the member avatar is loaded as a circle image. The URL comes from BitmapUtil.getSizedImageUrl(headIcon, 120, 120), the default avatar is the fallback, and bLoadingLvImage gates loading. Sibling adapters do the same job through getResizedUrl, getResizedImageUrl and getScaledImageUrl. The need is consolidation: one thumbnail helper, getThumbnailUrl with a URL, width and height, used everywhere.

I'm switching this call to getThumbnailUrl and keeping 120x120 and every other argument as it is. The default avatar resource is still set first, and the empty-headIcon check keeps null input from reaching the helper. I still need to confirm that getThumbnailUrl builds the same sized URL the old helpers did, and that the remaining callers in other files move over too before the old names go away. A test should pin down that getThumbnailUrl(url, 120, 120) yields the URL the list loaders expect.